On the category screen, the brand list misbehaves after it is reloaded, for example on sign-out. When a reload leaves no brands, scrolling can crash the app. Each reload also leaves the older scroll handlers still running. The brand list should stay stable and update its letter sidebar correctly across any number of reloads, including an empty one.

In CategoryBrandFragment, every load registers a fresh OnScrollListener on rv_brand that drives the new sidebar's pointView. The old listeners are never removed, so they pile up and keep firing against earlier sidebars. Inside onScrolled the guard is `firstVisibleItemPosition < brandContent.size`. But findFirstVisibleItemPosition returns -1 when no row is visible, as after a reload down to zero brands. Then -1 passes the check and `brandContent[-1]` throws.

My fix has two parts. First, I clear rv_brand's scroll listeners right before adding the new one. Clearing is simpler than keeping a reference to the listener, and this list probably carries no other scroll listeners, though I should confirm that. Second, I check `firstVisibleItemPosition in brandContent.indices`, which rejects both -1 and positions past the end. A test should sign out with no manufacturers left, wait for an empty adapter with no child views, and confirm nothing crashes.